The AI effect module still uses its own private helpers in com.garnobex.ai.utis for network checks, dp/screen measurements, analytics events and HTTP, and it bundles its own disk cache. The app already has shared equivalents for these. The module should use the shared ones so that it behaves like the rest of the app and we stop maintaining a second copy of the same utilities.

In this fragment, the item spacing in the staggered grid comes from ScreenInfoUtil.dip2px at 2.5 and 12.5 dp. tryAgain() checks NetWorkUtil.isNetworkAvailable and shows the "please check your network!" toast when the check fails. The shared DisplayUtils and NetworkUtil offer methods with the same names and probably the same semantics. So for this file, the work is to point the imports at config.DisplayUtils and util.NetworkUtil and update the call sites. The logic does not change. I keep the dp values, the order of the network check and the toast text exactly as they are.

The same move has to happen across the rest of the module. The adapter's width calculation switches to DisplayUtils. AINetJsonCache switches to NetworkUtil, to EventTracker with a singleton map in place of the Flurry key/value call, to HttpUtil.postForm with ServerHost.url, and to the Jake Wharton DiskLruCache. After that, any code still importing the utis package needs a look, and the old classes can probably be deleted. A useful test would assert that DisplayUtils.dip2px gives the same pixel values the old helper did at common densities, so the grid spacing and the half-screen-minus-7.5 dp image width don't shift. It should also check that tryAgain with no connection still shows the toast and returns without starting a request.